When a job packet names its target by a fully qualified class name that isn't registered as a Spring bean, the Java bean handler fails with an exception instead of running the job. Such class names should fall back to being loaded as a plain class, so jobs can target non-bean classes.

In JavaBeanHander the lookup of the target catches RuntimeException and rethrows it wrapped in a new Exception. When the container has no bean matching a full class name, that lookup throws, so the task dies before the code below it that loads the target by Class ever runs. The fix I want is narrow: swallow the RuntimeException only when naming.getClassName() is non-empty, because then the Class-based path below can still succeed. When no class name is given, rethrowing stays correct, since there is nothing to fall back to. I'd rather not widen the generic Exception branch or drop the catch, which would hide real bean-name failures. The Class loading further down probably still needs a look to confirm it handles a missing bean cleanly.

In LltProxyTest I'll add a case that swaps "demoJob" in the packet for DemoJob.class.getName(). It should check that the post reports success, that execId 8 reaches NORMAL, and that RUNS records "p8", proving the non-bean path actually ran the job.